The available-features bottom sheet stores the product tier's description, which comes from annotatedStringResource, in a local typed as StateStore. Text values in other places are also typed as StateStore even though they hold Compose AnnotatedString values, so the code is hard to read and the types are wrong. Text-carrying values should use Compose's AnnotatedString type everywhere, so the sheet and the shared text-handling classes agree.

The available-features composable reads the feature description through AnnotatedStringResourceKt.annotatedStringResource and passes it straight to AlphaProvider.annotatedText, but the local that holds it is declared as StateStore. That type name matches nothing the value is used for, since it is annotated text fed into a text composable. The same mislabel appears in the shared classes around it: TransformedText.text, the SetComposingTextCommand payload, UmlFactory.create, StorageProvider.getStore, CoroutineHolder.store and the paddings field of TextFieldComposableLambda. Because they all agree on the wrong name, the code probably still compiles, but a reader cannot tell what flows through it.

I want to retype these declarations to androidx.compose.ui.text.AnnotatedString and add the import in each file. I am not adding a wrapper or conversion, because the value is already an AnnotatedString and a wrapper would only keep the confusion. In this file only the description local changes, and the call arguments stay as they are. Any remaining references to StateStore, including new StateStore(...) calls and comments, still need to be found across the project so nothing is left half-renamed. A compile of every module is the real check. A small test could confirm that TransformedText built from an AnnotatedString returns the same instance from getText().